In the proxy test covering a failing token call, the local variable named `token` actually holds the first line of the proxy log file, not a token. That misleads readers about what the assertion checks. Rename it so its meaning is clear, without changing the test's behaviour.

The test makes the ABP token endpoint fail, then checks two response codes: 500 for `/lvs-api/acc/token` and 200 for `/lvs-api/leagues`. After that it reads the first line of the file returned by `ProxyService.retrieveLogFile()`. It asserts that this line starts with `SITE + "/lvs-api/acc/token##"` and that its fourth `##`-separated field equals "500". The value is a log record, but it is stored in a variable called `token`. Someone skimming the test could think an access token is being parsed.

I'll rename the variable to `tokenLine` and update all three uses, including the message argument of `assertTrue`, so the failure output still prints the whole line. The assertion logic, the line index, the delimiter and the expected status stay exactly as they are. Nothing outside this method references the local, so no other code needs to change. No new test is needed, because behaviour is unchanged and the existing test should still pass.